The group detail presenter's `getGroupDetailInfo` names its second argument `st`, but the group detail model only takes a group id. Callers can't tell whether to pass a login flag or the group id. The names and docs should say what the value really is, so the right thing gets passed.

Today `getGroupDetailInfo(GroupInfoBean, int st)` is an abstract presenter method. The only model call it pairs with is `IGroupDetailModel.getGroupDetail(int group_id)`, whose doc says the st value is not part of that signature. So the presenter's second argument is named after something the model never receives. The value that matters downstream is the group id. I'm renaming the parameter to `groupId` and rewording the model doc to say the model takes only `group_id` and works out the st flag of the request itself.

The other route the old doc hints at is adding st to the model signature. I'm not taking it, because the contract deliberately keeps st out. I still need to check that the model implementation really derives the login flag. The concrete presenter override and its callers need a look, to make sure they already pass a group id and not a flag. The topic list contract has a similar naming mismatch that I'm aligning with its implementation at the same time. A test should pin down that the `groupId` given to `getGroupDetailInfo` reaches `getGroupDetail` unchanged.